The tab tests (courses, evaluating, adjust, home, notice) sit on their own TabsTestBase, and that base duplicates login, tapping and view-collection helpers that the account tests and Screens already have. Move these tests onto the shared account test base so that every UI test logs in and taps the same way. This stops the two copies from drifting apart.

CourseTabTest extends TabsTestBase. It gets its activity from loggedInMain() and uses an inherited tap() helper. The account tests already extend AccountTestBase, which provides loginByPhone(...), and Screens already has a static tap(view, text). I am keeping two parallel bases for the same job. I will make CourseTabTest extend AccountTestBase, log in with loginByPhone("13800138000"), and call Screens.tap directly. The sibling tab tests get the same treatment. HomeTabTest's manual collect() loop becomes Screens.views. NoticeTest's timing printout and fixed settle give way to a waitFor on the expected text. LogoutTest's private meTab() becomes a shared openMeTab(phone).

This only works if AccountTestBase also supplies tab(), next() and url(), since CourseTabTest still calls them. I need to confirm they exist there or move them up, along with openMeTab and Screens.views. After that, TabsTestBase can probably be removed. The test itself should still check three things: the category tabs switch content, the course list shows the expected titles, and tapping the unpaid "正念减压课" produces the course URL with courId=31 and a numeric accountId.